The test helper that logs a user in takes a raw WeChat code string. Each test then has to know how the fake server maps codes to users: "wechat-code" means user 1001, "wechat-code-1002" means user 1002, and so on. Tests should instead name the user they log in as. The helper should also wait until that exact user is stored, so that switching from one logged-in user to another within a test works reliably.

Right now `AppStart.loggedIn(String code)` feeds the code straight into `weChatAnswers`, drives `WXEntryActivity`, and then waits until `SpUtils` reports `logonWeChar` true. That wait breaks when a test is already logged in and logs in again as someone else, as in `MineFragmentTest` going from 1003 to 1004. The flag is already true, so the wait can return before the new user is stored. The string parameter also leaks the server's data.json binding of codes to users into every call site.

I am changing the helper to take an `int userId` and build the code as "wechat-code-" plus the id. The server's wechatCodes presumably binds that code to the user, and any other code falls back to the first user, so 1001 should still resolve. The wait becomes: the stored `userId` in SpUtils equals the requested id. That pins down the right user even on a re-login. The no-argument `loggedIn()` delegates to 1001.

Every caller needs updating. That covers `CourseRecordActivityTest.openRecords`, `CurriculumActivityTest.open`, `MineFragmentTest` and `MainActivityTest`. `ProfileFragmentTest` can drop its direct SpUtils writes and `JavaApp.user` calls and use real logins as 1003 and 1004 for the VIP states. Tests should confirm that the records for 1001 and the empty state for 1002 still come out as before.